In the OWM weather provider's hourly forecast parsing, the local values holding each forecast item's time bounds are named as if they were the start and end of a day. They are really the bounds of a three-hour slot, so the names mislead anyone reading the code. Rename them to reflect the slot, with no change in behaviour.

In the hourly forecast loop, each entry's timestamp `ts` is turned into a UTC DateTime truncated to the hour (minutes and seconds set to zero). That gives the start. The same value plus three hours gives the end. Both are passed to WeatherHourlyForecast alongside condition and temp. The variables are called `startDay` and `endDay`, but nothing here deals with days. They span one three-hour block, and the names probably came from copying the daily parsing code. Anyone maintaining this could easily assume day-level granularity, so I'll rename them to `slotStart` and `slotEnd`.

It's a pure rename. The computations stay exactly as they are, including the three-hour width and the UTC truncation, and so do the positional arguments to WeatherHourlyForecast. The only other place that uses them is that constructor call, so I update it in the same spot. Nothing outside the block references these locals, and no other files need changing. I'm not adding a new test. Any existing check of the hourly start and end millis should give the same results as before.